The test-topic list adapter is declared with a plain BaseViewHolder, but it relies on its holders being data-binding holders and casts each one unchecked in convert. That assumption only lives in a comment, so nothing checks it. The adapter should state the holder type it needs, so binding access is typed and the cast and its caveat go away.

Today TestTopicAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<LayoutTestTopicBinding> to reach dataBinding, and a comment admits the cast depends on holders being data-binding instances. If the library hands in anything else, the failure is a ClassCastException during binding, not a compile error. The cleaner route is to make BaseDataBindingHolder<LayoutTestTopicBinding> the adapter's second type parameter, so convert receives it directly and the cast, the comment and the BaseViewHolder import can be dropped. I keep the body as it is, including the null-safe dataBinding?.let, and only change how viewHolder is obtained.

TestAdapter gets the same treatment. It builds TestTopicAdapter and registers TestItemClickListener through setOnItemClickListener, and that listener reads adapterTopic.data, so both depend on this adapter's type. A test should check that topic rows still bind with a non-null binding and that tapping a topic sets type 1 on it and 0 on the others.